The screen that copies the bundled default themes, theme JSON and text-sticker fonts into app storage on first launch still uses the old custom base activity and the old storage-path helper. Both are being retired across the project: the path helper is being renamed, and screens are moving to the standard AndroidX activity base. Until this screen matches, the build is inconsistent. The screen should keep copying into exactly the same directories as before, so that the intro screen's "already copied" check and the theme detail screen still agree on where themes, resources.json and fonts live.

Right now AppCopyDataActivity extends HostActivity and reaches all of its storage locations through StoragePaths. In the method that applies full-screen mode and sets the layout, probably onCreate, it constructs a StoragePaths with the application context before touching any paths. The background copy work then reads the asset folders "default_theme_zip", "default_theme_json" and "TextStickerFonts", creates the theme, main and text-sticker font directories with mkdirs when they are missing, and copies each asset group into its directory. A separate pass walks the theme directory and treats every plain file as an archive, extracting it into the same directory and skipping subdirectories.

The need comes from a project-wide cleanup rather than a bug in this screen. The path helper in the onlinedataapp package is being renamed to OnlineDataPaths, and screens are moving off the custom HostActivity onto AppCompatActivity. AppThemeDetailActivity is switching over in the same way, AppIntroActivity moves to OnlineDataPaths, and the DIY screen drops its HostActivity import. Once the old names stop existing, any leftover StoragePaths or base.HostActivity reference in this file no longer compiles, so every use here has to move at once.

I am renaming every call site outright rather than keeping a StoragePaths shim that forwards to the new class. The constructor call appears to be what sets up the paths that the static getters return, so two classes sharing that role would invite one screen initialising one class while another reads from the other. A straight rename keeps a single source of truth. For the base class, AppCompatActivity is the natural replacement. Before switching, I still need to check what HostActivity did beyond being an activity. This screen already calls DeviceUtils.applyFullScreen itself and sets its own layout, so it probably relied on little from the parent, but any lifecycle hook HostActivity added, for ads or theming for example, would be lost quietly.

The order matters. The OnlineDataPaths constructor has to run before the copy task calls getThemePath, getMainPath or getTextStickerFontPath, and I am keeping the construction exactly where the StoragePaths construction was. The getters are used in pairs: once to build the File that is created if missing, and once as the copy target. Both must change together, or the directory that gets created and the directory that gets written could diverge. The extraction loop reads getThemePath twice, once for listing and once for themeDir, and both move to the new class. I am leaving the behaviour inside the loop as it is.

The other screens need matching edits. AppIntroActivity decides whether to skip copying by checking the font file, resources.json under the main path, and the extracted theme under the theme path. AppThemeDetailActivity downloads into the theme path and checks for a "<name>_<id>" folder. Both move to OnlineDataPaths, and AppIntroActivity's AdCallback override changes from onComplete to onAdComplete. I still need to look through the remaining users of StoragePaths and HostActivity in the project so that none are missed.

A test should pin down that after this screen's setup the three getters return the same directories as before, and that the copied assets land there. It should also check that AppIntroActivity's existence check then passes, so copying is not re-run on the next launch. A smoke test that this screen starts and reaches its status and progress views under AppCompatActivity would catch any behaviour that HostActivity used to supply.